The TeacherInteraction_Fragment calls Toast.makeText with a bare 0 for the duration. The API expects one of the named Toast duration constants, so the bare 0 reads as a magic number and may draw lint warnings. These calls should state their duration by name, the same way other fragments are being cleaned up. How the toasts behave must not change.

Inside the response callback, two branches show the server message in a short toast with a literal 0 as the duration: the branch where getStatusCode() equals "0", and the fallback else branch. When there is no network, a third toast says "Please connect to the network", also with 0. Toast.LENGTH_SHORT is 0, so using the named constant keeps every toast exactly as it is. It only makes the intent readable and matches the duration annotation makeText declares. I'm choosing LENGTH_SHORT and not LENGTH_LONG because picking a different duration would change behaviour, and this work is only a readability fix.

The "0" status-code comparison is a string match on the server response, not a duration, so I leave it alone. The two branches still do the same thing. Merging them is a separate question, and I won't take it up here. No new import is needed, since Toast is already used in this file. Other files are getting the same kind of literal-to-constant cleanup. No behaviour changes, so the main check is that the file still builds and the toasts show as before.